The Javadoc comments in the electricity and water home tests begin with codes like "EL1", "EL2", "EL3" and "WA1" to "WA3". The class comment explains them only as "(EL2, EL3 below)". Nothing else in these lines says what the codes stand for, so a reader has to guess which scenario each one names. I want every comment to say in words what it covers. The class comments should name the areas (the meter list, recharging, usage history), and each test comment should start with its plain description.

Today the class comment of ElectricityHomeTest reads "EL1 (EL2, EL3 below)", and each test comment begins with one of those codes. EL1 marks the leading-zeros refresh, EL2 the recharge ordering and EL3 the two usage-history tests. WaterHomeTest does the same with WA1 to WA3. The codes may point to a scenario list somewhere else in the project. That still needs a look, but nothing in these files explains them. They read as noise, and they go stale if a test moves between groups. The sentence after each code already says what the test checks.

My plan is to drop the code prefix and start each comment with its existing sentence, capitalising the first word. In the class comment I replace the parenthetical with the areas in words: "recharging and usage history below". That keeps the one piece of information the codes gave, that the file covers more than the meter list. I'm not adding category annotations or reordering tests by group. The ordering is already mixed: in the water file a WA1 test sits after a WA3 one. Headings based on grouping would mislead. This is a documentation edit, and nothing about behaviour changes.

The same cleanup applies to the water test. Other test files may use similar prefixes, and I should grep for the pattern so the convention ends consistently. No assertions, method names or setup such as openHome or LibSupport.choosePark change. The only check needed is that the test classes still compile and run as before.